The click handler for the first magic game stores the result of the download helper in a variable named `load` and branches on `!load`. The result really means "a download was started", so the name reads backwards. The handler should read correctly without any change in behaviour.

In the click handler, when the game is open and the user is logged in, `adapter.downloadIfNeeded("wordimages/raz_01.png", Constant.download_raz_magic_game1)` returns true only when it has just started a download. Its comment says so. The handler stores that result in `load`. If it is false, the handler calls `ConstantMagicGame.getGameWord1` and sets `Constant.isUpdate`. A reader can easily take `load` to mean "resources are loaded", which is the opposite of what it means. I'll rename it to `downloading` so that `!downloading` plainly means "no download was started, so go ahead".

The control flow stays the same. Only the local name changes. The adapter helper's parameter and local names and the view-holder fields are being renamed alongside this (`downloadPath`, `baseCommon`, `cardPicture`, `enterButton`), so the call site needs to keep compiling against the helper's unchanged name and signature. A test should confirm that the game starts only when the helper returns false.